The "My" contract's parameter names no longer match what callers actually pass. The service-info callback is described as a name and phone but really receives a phone and service time. WeChat status changes are described as taking openId/unionId but really carry the bind status, WeChat nickname and picture. The contract should say what the data really is, so the UI and presenter stay in step.

Today IMyContract's View declares setServiceInfo(String name, String phone). Its Presenter declares modifyWeChatStatus(int status, String openId, String unionId), with a doc comment that repeats the openId/unionId wording. Across the related contracts, the account-security bindSuccess now delivers the WeChat nickname and picture instead of a token and user id. So the data flowing into this presenter is display info, not identifiers. The old names would mislead anyone wiring the "My" page. Renaming to setServiceInfo(phone, time) and modifyWeChatStatus(bindStatus, weChatName, weChatPic) makes the interface describe the real payload. The types and arity don't change, so I'm changing names and docs only rather than introducing new methods or a bean.

Because the types are identical, the compiler won't catch argument-order mistakes. That matters most for setServiceInfo, where the first parameter moves from name to phone. Implementations and call sites probably still need a check that they pass phone before time, and nickname before picture. A test could verify that the view renders the phone and time in the right fields, and that the bind-status int reaches the presenter alongside the nickname and picture.